The HTTP callbacks, SaveRecordHandler among them, extend a base class and override methods whose names are unclear: `a(String)`, `a(Throwable)` and `d()`. Nobody can tell which method handles success, failure or finish. The handlers should build against the standard async-http text response handler API with its named callbacks, so the code is readable and the library can be updated.

SaveRecordHandler extends `com.a.a.a.f`. It logs and parses the JSON response in `a(String)`, dismisses the loading dialog in `a(Throwable)`, and calls `activity.setIdleUi()` in `d()`. The other callbacks in the app follow the same pattern: LoginActivity's handlers, MarkCallback, ShareToFriendCallback and others. So this is a project-wide move. Every subclass has to switch together, or the build breaks wherever the old base class is gone. The natural target is loopj's TextHttpResponseHandler. Its `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()` map one-to-one onto the existing overrides, so the method bodies stay as they are, except that `super.d()` calls become `super.onFinish()`.

I need the cz.msebera Header import, because that is the httpclient fork the newer loopj builds use. I won't adapt the old base class with a wrapper. That would keep the unclear names alive. The new status code and headers parameters go unused for now. Since the callers of these handlers and the build dependency probably need updating too, I still need to check them. A test should confirm that a failed request still dismisses the loading dialog, and that onFinish still restores the idle UI.